The single-digit game screen builds its open/close time parsers by calling helpers with unclear names (`e0_2`, `f0_2`, `k0_2`) that sit under the `androidx.appcompat.widget` package. Its click listener lives under `com.google.android.material.datepicker`. Its balance loader is a numbered task, `FetchBalance3`. A reader cannot tell which time formats are accepted or what these classes do. App code also sits inside library packages, where it could clash with the real libraries. I want the accepted time formats to be readable where they are used, with the parse behaviour unchanged. These helpers should live in the app's own package under names that say what they are for.

The time parser trims and upper-cases the input, then tries four `DateTimeFormatter`s in order and returns the first `LocalTime.parse` that succeeds. A failed attempt is caught and the next one is tried. The formatters come from `e0_2.q`, `f0_2.r`, `k0_2.p` and `e0_2.C`, each given the locale. Nothing at the call site says what patterns these produce. The balance is fetched only when a mobile is stored: the token is trimmed, and `FetchBalance3` is launched on an IO coroutine scope. That class name says nothing about which screen it serves. `IndexedClickListener` is imported from the material datepicker package, although it is app behaviour.

I will write the four formats inline as `DateTimeFormatter.ofPattern` with the locale: "hh:mm a", "h:mm a", "HH:mm", then "h:mma". The order matters because the first formatter that parses wins. I could pull these into one shared parsing utility. However, the sibling activities (double pana bulk, group jodi, single digit bulk, jodi bulk) carry the same four-formatter loop. Inlining the same list everywhere keeps them consistent and lets me delete the unclear helper classes. A shared helper can come later.

The balance task becomes `SingleDigitBalanceFetch` in `app.tasks`, and the listener moves to `app.tasks.IndexedClickListener`. Their declarations have to move or be renamed to match. The other screens' tasks, listeners and timers get the same treatment. The unclear helper classes should then have no remaining callers, which still needs a check before they are removed. A test should pin down that "09:30 AM", "9:30 PM", "21:15" and "9:30PM" each parse to the expected `LocalTime`. It should also check that lower-case input parses after upper-casing, and that text matching no pattern falls through every formatter without throwing out of the loop.